Several success callbacks keep throwaway local variables, such as an intermediate JSON object used once or an unread cast of the reply. This makes them noisier to read. Tidy them up so the code reads more directly, with no change in what users see or in how replies are handled.

In the redeem-success callback, the reply from getRetval is cast to a fastjson JSONObject and stored in response_json. That variable is only used to fetch the "row" object, and the favourable_name value for the success dialog comes from that "row". The intermediate local adds nothing, so I fold the cast and the getJSONObject("row") call into one expression. Behaviour stays the same. The comment already says that a reply which is not a JSON object fails the cast, and a missing "row" gives null. Both happen exactly as before. I am not adding a null check here, because that would change behaviour and goes beyond a cleanup.

The same kind of tidying applies elsewhere. MainActivity casts retval into a local that is never read, so that local goes. SearchGoodsActivity gets a clearer name in place of str and assigns keys directly. A quick manual check that the dialog text and the hot words list still show as before is enough.